The two methods in YKStore that build a 60-day list of day timestamps carry throwaway local variables: a parsed Date held only to read its time, and a long held only to be added to the list. This clutter makes the day-list logic harder to read. Tidy it up without changing which values are produced.

Both day-list builders format a timestamp with a SimpleDateFormat and parse it back to drop the time of day, leaving local midnight. They store the parsed result in a local named ddd only to call getTime() and divide by 1000. The loop then stores day_time+i*24*3600 in a local n only to add it to the list. Neither temporary is used anywhere else, so I can inline both without changing behaviour. The parse still sits inside the same try/catch, so a ParseException is still printed and day_time keeps whatever value it had before.

I am keeping the format-then-parse approach rather than switching to Calendar or other date arithmetic. That would be a behavioural change with its own time-zone questions, and this is meant to be a cleanup only. The multiplication i*24*3600 is done in int, but with i below 60 it stays well within range, and adding it to the long day_time gives the same result as before. A test should pin down that both methods still return 60 values, starting at local midnight in seconds and spaced one day apart.